Several methods on AppRepository have names that do not describe what they do. The SMS-code sign-up call is named loginWithCode, the sign-in call is named register, and other calls have generic names like getRequestStatus or refreshData. Callers and tests read as if sign-up and sign-in were swapped. The methods should be named after the request each one sends, so the code reads correctly.

In AppRepository, each wrapper calls a single mRequestBuilder method, yet its own name often hides that call. getRequestStatus calls cancelAccount, submitSixFieldForm calls submitFeedback, requestStatusByPair and requestStatusByKey call resetPasswordStep2 and resetPasswordStep3, and getCachedString calls getAppStartPage. The confusing pair is loginWithCode and register. In this test, the account is signed up through loginWithCode, and then it is signed in through register. I am renaming each method after the builder call it wraps, or after what it does. So loginWithCode becomes registerUser and register becomes loginUser. Parameters and behaviour stay as they are, so only call sites need to change.

Every caller has to follow. That covers BindPhoneActivity, SignUpFragment, AccountApi, and the test helpers in AppHost, ViewDataTest and BindPhoneActivityTest. This test file only needs its two calls updated. Its assertions should still pin the same flow: after registerUser, ShiqiUtils.isLogin stays false, and after loginUser with onLoginSuccess, the user is logged in.